The custom array adapter no longer compiles against the current type signatures. Building a view hands a possibly-null item to the component factory, and the filter passes the data provider a possibly-null query. The adapter should build again and keep its dropdown and filtering working.

Today `getView` takes `getItem(position)`, which is `T?` because it uses `getOrNull`, and hands it straight to `componentForData`. That factory probably expects a non-null `T`. `getFilter` passes `filteredDataProvider` directly as `CustomFilter`'s `filteredData`. The filter probably supplies a nullable query while the provider wants a plain string, so the types disagree. I could widen the provider and factory signatures instead, but that would ripple into every caller. Adapting at this boundary is narrower.

So I assert the item with `!!` before calling the factory. Android only asks for positions inside `getCount`, so a null here means a bug, and failing loudly is acceptable. The later `it != null` check before `updateData` stays as it is. For the filter, I wrap the provider in a lambda that maps a null query to an empty string. A test should pin that a null constraint filters exactly like an empty one, and that in-range positions still build and update views.